The story reader's root layout is being changed from a ConstraintLayout to a CoordinatorLayout, so the seen-by sheet can behave as a bottom sheet. The data binding for that screen still treats its root as a ConstraintLayout. It needs to use the new root type, or the screen breaks when it inflates.

ActivityReadStoryBindingImpl keeps its root view in mboundView0, typed as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type. ReadStoryActivity needs a BottomSheetBehavior on the included seen-by sheet. That behavior only works when the sheet is a direct child of a CoordinatorLayout, so the activity_read_story root is becoming a CoordinatorLayout. Once that happens, the old cast would probably throw a ClassCastException as soon as the binding is created. I will change both the field type and the cast to androidx.coordinatorlayout.widget.CoordinatorLayout. I will also leave a short comment explaining why the root has that type.

The other bound views pass through unchanged, for example the LinearLayout at bindings[9] and the ViewPager at bindings[1]. setTag(null) and setRootTag stay as they are. I still need to check that the sheet is really a direct child of the new root, and that any constraint attributes on the children are replaced. A test should pin down that ReadStoryActivity opens without crashing and that the seen-by sheet gets its bottom-sheet behavior.